Several writes to the pid_*.txt files on /sdcard never reliably land: the writer is opened and appended to but never released. So the text may not reach the file, and file handles leak each time these paths run. One reader is left open the same way. Separately, the birth-year record uses the week-based year, so around New Year it can be off by one. Writes should be complete and the year should be the calendar year.

Each block builds a FileWriter on an existing pid file, calls append with a concatenated value such as strUptime + 4314 or density + "376", and then drops the writer. It is never closed, so nothing forces the buffered characters out. The file is truncated on open but may stay empty, and the descriptor stays open until collection. The reader that supplies strPkgName is also abandoned after readLine. The fix is to close each writer right after its append, and the reader right after it yields the line. Closing flushes, so no separate flush call is needed. The IOException handling stays as it is: still printed, never passed to the caller.

In writeBirthYearRecordFirst, the "YYYY" pattern means week year in SimpleDateFormat. For dates in the last days of December or the first days of January it can differ from the calendar year, and that shifts the subtracted result by one. Switching to "yyyy" gives the calendar year. The rest of that method, subtracting 6655 and appending "-01-01", stays unchanged. A test should check two things. First, after each method runs against an existing pid file, the file holds exactly the expected string. Second, the year computation matches the calendar year on a boundary date, probably by checking the pattern with a fixed Date.